Some local variable names in MonitorLocalCacheProducer mislead readers. A loop variable over the common services map is called `map` though it holds one entry. The JSON of the UAM node list is stored in `ufmNodes`, which suggests a different service. These names should say what the variables hold, and behaviour must not change.

Two names in this class say the wrong thing. The loop over commonServices.entrySet() calls each Map.Entry `map`. It reads the NodeList from it, takes getAllNodes() and passes the result to checkType, so `map` suggests a whole map when it holds one entry. In the block that sends UAM nodes to ZooKeeper, the JSON of uamNodelist.getAllNodes() goes into `ufmNodes`. That string is written under ZK_MONITOR_NODE_UAM_LST_INFO, and the log message already says "uamNodes". The prefix probably came from a neighbouring block, and it makes readers think UFM data is being published.

I'll rename them to `entry` and `uamNodes`, keeping the key, value, log text and flag logic the same. This matches the naming cleanup in InnerLoadbalance, ThriftClientProxyFactory and MonitorLocalCacheConsumer. Both names are local to their blocks, so no other code changes. I still need to check that `uamNodes` doesn't shadow a field. No new test is needed beyond compiling and running the existing suite.